The composable lambda classes in this package still use our own callback types: ComposeFunction for two-argument composable bodies, Action for no-argument callbacks, and SuspendFunction for the single-argument lambdas passed to clickable. The rest of the UI code is moving onto Kotlin's standard function interfaces, so these home-grown types no longer line up with the signatures callers pass in and expect back. DeviceInfoContent, the device session entry with its logout button, needs to take and expose the standard Kotlin function types so it keeps working alongside the other lambda classes making the same move.

DeviceInfoContent implements ComposeFunction and keeps variant-specific captures in Object fields. Variant 2, which only the first constructor builds, stores a DeviceSession, an Action for logging out other devices, and an ImageVector. invoke then casts those fields back, turns the composer and changed arguments into Composer and Integer, and at the end passes the action to ButtonComposablesKt.Button along with a modifier from ClickableModifiers.clickable. That modifier uses a remembered ContextProvider cast to SuspendFunction. The need comes from outside this class. ReservationScreenLambda, ActionInvoker and ComposeSwitchLambda are moving to Function0, Function1 and Function2 at the same time, so this class has to match or casts and signatures will break where they meet.

The plan is a straight one-to-one swap. ComposeFunction becomes Function2, since invoke already takes two Object arguments. Action becomes Function0 in the constructor parameter and in the cast inside the default branch. The SuspendFunction cast on the remembered onClick becomes Function1. I add the imports from kotlin.jvm.functions along with kotlin.Unit. I could widen the fields or drop the casts, but keeping the Object fields and only changing the cast targets keeps the variant layout as it is. The comment on the Object fields also names Action for the first constructor, so I update it to say Function0, or it will be wrong.

The casts only hold if ContextProvider really implements Function1 and whatever callers pass really implements Function0. I still need to check those classes, plus the parameter types of Button and clickable. A test should build variant 2 with a Function0, call invoke with a composer, and check that there is no ClassCastException and that the button's action is the same instance that was passed in.